The star rating widget computes its row width incorrectly: the right padding is scaled twice for screen density, so the row is measured too wide on most devices. That breaks centring when alignment is 4. The width should count font size and both paddings exactly once each.

In DynamicStarView the total width is five times the font size converted with dpToPx, plus one more dpToPx call. The argument to that call is paddingLeft plus an already converted paddingRight, so paddingRight is scaled by density twice while paddingLeft is scaled once. On a density of 1 the result is correct, which probably hid the bug. On denser screens newTotalWidth grows too large. The check that widgetWidth exceeds newTotalWidth with align 4 then fails too often, or gives the wrong offset, and the star row is no longer centred.

I'll fix it by converting paddingLeft and paddingRight separately and adding the two results, next to the font size term. The int cast stays on the full sum. widgetWidth from the base class is already in px, so the comparison is then px against px. A test should use a density above 1 and non-zero paddings, and check that newTotalWidth equals the three terms converted once each. It should also check the leftOffset for a widget wider than the row.